Camera repositories get their device client in several different ways. Some call getCameraClient(), some call client(), and one calls _resolveClient(). All of them are meant to do the same thing: fetch the client for the current camera context. Having several spellings makes the code harder to read and review. It also risks some repositories using a different lookup path than others. We want every repository, the firmware one included, to obtain its client through a single shared accessor.

In FirmwareRepository, five methods get their client from getCameraClient() and then chain a device call. They are fetchAutoUpdateInfo, the latest-firmware query that runs only for non-user-role devices, fetchUpdateStatus, saveAutoUpdateInfo and startUpdateFirmware. Other repositories in the same family use client() or _resolveClient() for what is probably the same lookup. I want one name, resolveClient(), used everywhere, so I am switching these five call sites over. I am also changing HprDetectionRepository, HomeAwayModeRepository, the battery alarm and clips repositories, DetectionSettingRepository, CloudTerraceMoveRepository and FloodLightSettingRepository. I am not adding a new wrapper in each subclass, because that would keep the naming spread across files.

The rest of each chain stays as it is: the transformers, the subscribeOn(Schedulers.io()) and the error handlers. The user-role check around getLatestFirmware still decides whether the device is queried at all. Before I finish, I still need to confirm that resolveClient() is defined on the shared base types that all these repositories use, including CameraRepository and CameraBaseRepository. I also need to confirm it returns the same client the old accessors did, with no extra side effect or null handling. If the old names turn out unused after this, they could be removed later. A test should check that each firmware call still reaches the camera context's client and that results still pass through the same transformers. It should also check that a user-role device still skips the device query.